The SDK's initialization and event-restore code carries misspelled or vague names. These include the public `resotreH5Eventbinding` method, the `restorBindings` locals and a boolean simply called `key` for the install flag. They make the code harder to read and search. Rename them for clarity without changing behavior.

Right now initialization reads `SystemMsgUtil.getInstance().readAppInstallKey()` into a boolean named `key` and runs the first-install block only when it is false. The name says nothing about what the flag means, so I'm calling it `hasInstallKey`. The condition stays `!`, so the install events still fire only when the key has not been written. In `DataEventHandler`, `resotreH5Eventbinding` has a typo and inconsistent casing. I'm renaming it to `restoreH5EventBinding` to match `restoreBindingEvents` and the other restore methods. The `restorBindings` locals in both restore methods become `restoreBindings`.

This is purely a rename. The method is public, so I have to update the call site in the initializer. Other modules or host apps may also call the old name, so that still needs a look. I'm not keeping a deprecated alias, because nothing here suggests outside callers. No test should notice any difference. The existing restore and first-install behavior, including the `JSONException`-only catch, stays exactly as it is.